Service-fee apportionment currently spreads the service fee across every pay deduction, including ones not flagged to cover service fees. The balance set on a main calculate-pay entry that had no extra entity is silently lost. Both make the calculated payment breakdowns wrong.

In the apportionment loop, each payDeduction receives min(remaining service fee, orderPay.getMaxDeductibleAmount()) as its serviceFeeActualDeductionAmount. The only check is that the remaining fee is still positive. No deduction's own getServiceFee() value is consulted, so a deduction that should not cover service fees can absorb part of it. I will skip any deduction whose getServiceFee() is not "1". I compare with the constant on the left so a null flag simply skips. I use continue rather than break so that later eligible deductions still get the remainder. A test should use a mix of flagged and unflagged deductions and check that only flagged ones receive an amount.

Separately, when mainCalculatePay.getCalculatePayExtraEntity() is null, a new CalculatePayExtraEntity is created and its pay balance set. The entity is never attached, so the balance disappears. I will set it back on mainCalculatePay right after creating it. A test should start with a null extra entity and assert that the balance is present on the filtered result.